The bitmap loader now lives in the imaging package, and its method has been renamed from loadBitmap to load. The flip-and-save listener still imports the old util class and calls the old name, so it no longer compiles. It must load the chosen photo at screen size exactly as before.

SaveImageListener3 gets the display size from its owner. It loads the selected CollageImageItem's path through BitmapLoader.loadBitmap with the width, the height, true and null, and stores the result in owner.previewBitmap. If that result is not null, it starts the flip. The loader now sits under com.aldevel.Love.Photo.Frames.imaging and, as I understand it, exposes load. The new two-photo editor already imports it from there. This listener still points at util.BitmapLoader and loadBitmap, which breaks the build.

I only repoint the import and rename the call, keeping the same arguments in the same order. I won't add a forwarding alias in util, because a single entry point is what the move is for. The cast to CollageImageItem and the silent drop on a null bitmap stay as they are. I still need to check that load keeps the old parameter meaning, so this loads at screen size as before, and search for other callers of the old name. A test should confirm that a valid photo path yields a non-null previewBitmap and starts the flip.